Remove the redundant casts and the Fixture import in BlockChange, and do the same kind of noise cleanup across the related game classes. The code compiles and runs, but the leftover casts and arithmetic make it harder to read. Behaviour must stay exactly the same.

In BlockChange.render, the fixture is read twice through body.getFixtureList().first(): once to get its Filter and once to write the updated categoryBits back with setFilterData. Each time the result is cast to Fixture. getFixtureList() probably already returns a typed collection of Fixture, so the cast does nothing. With the casts gone, the Fixture import is only needed if the class uses Fixture somewhere else, so I need to check that before I drop it. The read-modify-write order stays as it is, because setFilterData is how Box2D picks up the new category.

HUD has the same cast on the maskBits read, and I'll clean it the same way. The other edits are in the same spirit: a pointless int cast in Play, float casts in LevelSelect, a redundant index in Animate, folded constants in Help and CustomDialog, and a double semicolon. None of these should change any value. A quick check that the block colour still switches and the HUD indicator still matches the player's mask is enough.